Our UI tests click buttons with performClick, which fires a view's listener whether or not a user could actually reach it. A button can be hidden, in a collapsed panel, or never laid out, and the test still passes. In the history test, the select-all and delete buttons are clicked without first entering edit mode, which a real user cannot do. Before each simulated tap on settings entries and delete controls, tests should fail unless the target is actually visible and on screen.

Right now each test in SettingsTest looks up a view by id and calls performClick on it: clean cache, guidance, about, check update, and every target clicked through the `follow` helper. performClick only runs the click listener. It never checks visibility, whether the view is attached, or whether it has been laid out inside the window. So these tests prove the handlers work, not that the screen offers them. TvShowsAndHistoryTest has the same gap. It clicks `btn_choose_all` and `btn_delete` while the selection bar is probably still hidden, because nothing taps `addButton` first to enter edit mode.

I want one static helper on SettingsTest that any test class can call as `SettingsTest.assertInWindow(view)`. It should fail if the view is null, not shown (its own or an ancestor's visibility hides it), or if its on-screen bounds fall outside the window. I considered putting the check inside `follow` only, but most clicks don't go through `follow`, and wrapping performClick in a helper would hide which click failed. So I call the assertion right before each existing click on settings entries and delete controls. The TvShows test shares `waitFor` from SettingsTest the same way.

Edge cases need a look. Settings rows near the bottom of a scrolling list might sit past the default display height, so the bounds check must accept what a user can reach. Otherwise the test will flag a layout the app gets right. A null from findViewById should give a clear assertion, not an NPE. Dialog confirm buttons stay as they are for now. In the history test I also need to tap `addButton` before choose-all, so the assertion reflects a real user path. The helper should pin down that hidden or off-window targets fail, and that the existing flows still pass.